The generated-style binding classes, this title-and-description binding among them, are written against a project-local `BindingComponent` type and a set of short, unclear method names (`k`, `s`, `i`, `d`, and a static `n` on `ViewDataBinding`). They should instead use the standard androidx data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Then the overrides clearly line up with the library's contract, the code reads in the library's own terms, and callers can pass the standard component type.

Today `TitleDescriptionBinding` takes a `support.binding.BindingComponent` in both constructors. It fills its three-slot view array through `ViewDataBinding.n`, with one slot for the root and two for the mapped ids. The description goes to the super constructor first, so slot 2 comes before slot 1. At the end of the constructor it calls `k()`, which sets `mDirtyFlags` to `0x1L` and then calls `s()`. `i()` reports pending work when the flags are non-zero, and `d()` clears them. These behave like the library's invalidate, rebind-request, pending-check and execute hooks, but the names say none of that. If they do not really override the androidx methods, the library could never drive this binding.

I am switching to `androidx.databinding.DataBindingComponent` and the standard names, and calling the inherited `mapBindings` without the class qualifier. Renaming in place keeps the slot count, the argument order to the super constructor, the tag handling and the dirty-flag value exactly as they are. Only the names and types move. The same treatment goes to the sibling bindings (delete button, title list, review item, progress summary) so that the whole set stays consistent.

`TwoTextViewBinding` probably needs its constructor changed to accept `DataBindingComponent`, and that still needs a look. So does any caller that builds these bindings with the old component type. The `@Override` annotations will catch any name that fails to match a real base method. A test should build the binding on an inflated view and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `invalidateAll()` makes it true again.